In the toolbox list, when some items are hidden, the labels and icons drift out of step with the visible rows. A row shows the label or icon of a different item, because the binding looks things up by the row's position in the full list. Each row should show its own item's label and icon.

Right now the adapter reads `viewModel.items[position]` to get the label, and `page?.listItems?.get(position)?.icon` for the drawable fallback. The adapter binds rows from the visible set, so the position is an index into `viewModel.visibleItems`. After filtering, that index no longer points to the same entry in `items` or in the page's `listItems`. The `get(position)` call can also throw when the visible list is longer than `listItems`. I'll take the bound entry from `visibleItems.getOrNull(position)` and use its `icon` for the label text, falling back to an empty string. That keeps the existing promise that an out-of-range position binds empty text.

For the drawable, I'll find that same entry in `listItems` with `indexOf` and use `getOrNull`, which gives `-1` and then null (resource 0) when it isn't found. This needs a look: `indexOf` relies on equality, so probably the visible entries are the same objects as, or equal to, the page items. If two items are equal, `indexOf` picks the first one, which should carry the same icon anyway. A test should hide some items and check that each row's label and icon match the visible item at that position. It should also check that an out-of-range position binds empty text and no icon.